When a night-mode option is picked in the feature screen's dialog, the mode is stored and applied, the dialog closes, and then the listener also forces the screen that opened the dialog to rebuild. That extra rebuild should go. Picking an option should only store and apply the mode and close the dialog, so the screen does not rebuild twice or get torn down in the middle of the action.

In kind 1, OptionClickListener reads the dialog from owner, calls DnsStatusHolder.setNightMode(index) and dismisses the dialog. It then walks ContextWrapper base contexts from dialog.getContext() until it finds an Activity and calls recreate() on it, so the settings row shows the stored mode. Applying the night mode probably already makes the activity rebuild or refresh on its own, which would make this second recreate redundant at best and a source of flicker or lost state at worst. I still need to check what setNightMode does, to be sure the row updates without the manual rebuild. I am dropping the context walk and the recreate call, along with the Activity, Context and ContextWrapper imports they used. The header comment will then say the mode is applied through DnsStatusHolder.

I am also adding an (index, Dialog) constructor that fixes kind to 1. The night-mode caller in FeatureActionHandler then cannot get the argument order or the kind wrong, so I am switching that call site to it. Kind 0 stays as it is. A test should pick an option in FeatureActivity's night dialog and check three things: the stored night mode equals the option's index, the dialog is no longer showing, and the listener itself did not restart the activity.